The shared utilities ShowToast and VerificationUtil now live in the bttenlibrary util package, and CallBackData's onSuccess now receives a plain ResponseBean. The list screen that loads moments no longer builds against either. It needs updating so it compiles and keeps loading and paging as before.

This activity still imports ShowToast and VerificationUtil from the old mvparm util package. Its getMomentsIndex callback also overrides onSuccess with a typed ResponseBean<ArrayList<MomentsBean>>. With onSuccess now taking a raw ResponseBean, that method no longer overrides the interface method, so the anonymous class fails to compile. The fix is to point both imports at com.galnovik.bttenlibrary.util. The override should take ResponseBean raw and assign it at once to a local typed ResponseBean<ArrayList<MomentsBean>> named bean. That way the rest of the body, including currPage = page before the empty check, reads exactly as it does now.

I could cast at every getData call instead. A single local keeps the body untouched and matches how DoctorMomentDetailAc, QAActivity and the other callers are being converted. The assignment is unchecked, so a wrong payload type would only fail later, at the point where the data is used.

Other CallBackData users probably need the same treatment, and any remaining mvparm imports still need a look. A test should confirm this screen compiles, fills the list from bean.getData(), and still advances currPage on an empty page.